After a booking is made, the app sends the user back into the booking form instead of onward. A booking that needs paying should open that booking's payment screen, and any other booking should open its confirmation, so the flow does not loop or stall.

In SetSalonNameRoutine2, kind 7 builds "book/" + p + "?serviceId=" + q + "&designId=". That reopens the booking route with the first argument and an empty design, even though the destination that fires it has already created the booking. The callback is wired as if its two arguments were an artist id and a service. In fact, for this kind they are a booking id and whether that booking is to be paid. I'll keep the existing navController call and route format, and branch on the flag: "bookings/" + p + "/pay" when it is set, "bookings/" + p + "/done" otherwise. I'll also update the class comment so it says the second argument can be that flag.

I'll test the flag with Boolean.TRUE.equals(b). A null or non-Boolean value then falls through to the confirmation rather than throwing, which fits a path that must not break right after booking. I still need to check that the graph registers a "bookings/{id}/done" destination, and that whatever produces b passes it as the is-paid flag. A test should pin down kind 7 with true going to bookings/<id>/pay, with false and with null going to bookings/<id>/done, and an unknown kind still throwing IllegalStateException.